When the install-referrer service reports the feature as unsupported or the service as unavailable, the referral screen never moves on, so the user is stuck there. The app should continue to the splash screen in those cases, and still retry reading the referrer on a later launch.

Right now `onInstallReferrerSetupFinished` acts only on `InstallReferrerResponse.OK`. That branch reads the referrer, sets `prefKey` with a commit, ends the connection, and presumably navigates onward. Every other response code falls through the switch and does nothing, so the activity stays on screen with no way forward. `FEATURE_NOT_SUPPORTED` happens on devices without a recent Play Store. `SERVICE_UNAVAILABLE` is usually transient. In both cases no referrer can be read, but the user still needs to reach `ActivitySplashQR`.

I'll add cases for those two codes that start `ActivitySplashQR` and finish this activity. The work goes through `runOnUiThread`, because the listener callback probably isn't on the main thread. I won't write `prefKey` or any other flag here. A transient outage shouldn't permanently skip referrer reading, and the next launch should try again. I'll update the existing comment to say that. The splash then runs with whatever affiliate code is already stored, which is none on a first run, so I need to check that `ActivitySplashQR` copes with a missing code. A test should feed each of the two codes and assert that the splash intent is started, the activity finishes, and the preference stays unset.